Toast calls in WxUserInfoActivity pass raw 0 and 1 as the duration. Comments explain what each number means, and other activities do the same. I want the durations written with the named Toast constants so the intent is clear without comments. Behavior should stay the same.

In the download handler, the success path shows "下载成功,已保存到 " plus rootPath with a duration of 1. A comment says 1 is Toast.LENGTH_LONG. The failure path posts a runnable through runOnUiThread that shows "下载失败" with 0, and a comment says 0 is LENGTH_SHORT. Those comments only exist because the literals are unreadable. I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. The constants have exactly those values, so nothing changes at runtime. I'll trim the success comment to keep only the note about the UI thread, and drop the failure-side note because it is now redundant.

The same literal pattern appears in SettingActivity's onFailure and in PublishNewsActivity's validation toasts, so those get the constants too. Any other Toast.makeText call that still takes a bare 0 or 1 probably needs a check across the project. A test can only confirm that durations and messages are unchanged. The real check is reviewing that each 1 became LONG and each 0 became SHORT.